The skin-list screen still loads its skin icons through the app's in-house image loader, along with its own options builder and rounded-corner displayer. The rest of the app is being moved onto Universal Image Loader. This fragment's options need to move with it, so that the skin icons shown by the select adapter keep rounded corners and stay cached. Everything should go through one loading library.

Today `SkinListFragment` builds its `imageOptions` in `onActivityCreated`. It uses the in-house `ImageOptionsBuilder` with no loading, empty or fail placeholders (all 0), memory and disk caching, ARGB_8888, and a `RoundedBitmapDisplayer(5)` from our widgets package. `SkinSelectAdapter` reads `owner.imageOptions` directly and is switching to `ImageLoader.getInstance().displayImage(...)`, which expects a `DisplayImageOptions`. So the field type here has to change at the same moment, or that adapter won't compile. The sibling adapters (`ImageGridAdapter`, `SkinGridAdapter`) are converting the same way, so I'll follow their pattern rather than write some adapter shim around the old options type.

The conversion is almost mechanical. The field becomes `com.nostra13.universalimageloader.core.DisplayImageOptions`, built with `DisplayImageOptions.Builder`. The displayer import switches to UIL's own `RoundedBitmapDisplayer`, still with a radius of 5. The one real API difference is that UIL's `cacheOnDisk` takes a boolean, so I pass `true` to keep disk caching. The no-argument `cacheInMemory()` stays as it is, the same as the other converted files. I still need to check whether anything else references the old `ImageOptions` or the widgets `RoundedBitmapDisplayer`, and that `ImageLoader` is initialised at application start before this fragment's first display. A quick check should confirm that skin icons still render with rounded corners and survive a reload from the disk cache.